Several generic actions each reach a blank host activity through a different helper: ActivityBlankRunner, BlankActivityRunner, RxAndroid and others. The Tasker command-permission request in Command should use the same single reactive blank-activity launcher as the rest of the codebase. That way one code path owns how the activity is obtained.

Today GenericActionRequestTaskerCommandsPermission.execute hands a lambda to ActivityBlankRunner.run. The lambda gets an activity and does one of two things. If the Tasker PERMISSION_SEND_COMMAND permission has been denied permanently, it opens the app details settings screen. Otherwise it requests the permission and marks it as asked. It returns Unit.INSTANCE. The sibling actions for the overlay permission, open URL, request permissions and startActivityResult are all moving to ActivityBlankRx.COMPANION.launch(null), so this class should move too. Then the old runner import can go.

The launcher returns a reactive stream, so the lambda body can stay as it is, wrapped in a map. What is new is the explicit subscribe(). Without it the stream is cold and nothing would launch. The other files except startActivityResult pass a callback straight to subscribe. Here I keep map followed by an empty subscribe so the existing lambda works unchanged, since it already returns Unit. One open question is whether anything finishes the blank activity afterwards. startActivityResult adds doFinally(activity::finish) for this, and this action adds nothing like it. I still need to check whether the launcher or the permission flow closes the activity. A test should check that execute actually causes both branches to run.